Some of the routing helper code uses explicit casts that are no longer needed: casting the configuration's route context to PolylineRouteContext, the configuration's graph to LayoutGraph, and the label owner to Edge. These casts clutter the code, can trigger redundant-cast warnings, and hide the real types the APIs return. The helper should read cleanly without them and behave exactly as before.

In PolylineRoutingHelper, three places cast values whose static types probably already match the target type. getConfiguration().getRouteContext() is cast to PolylineRouteContext, context.getConfiguration().getGraph() to LayoutGraph, and graph.getOwner(currentLayout) to Edge. If those accessors now declare the narrower return types, perhaps through covariant overrides or generics, then the casts are pure noise and compiler or IDE checks flag them as redundant. The fix is to drop the three casts and assign directly. Runtime behaviour stays the same, because a cast to the already-declared type does nothing. The cast of the data provider to IDataMap is a real downcast, so it stays.

The whole change depends on those return types being right. I still need to check that getRouteContext, getGraph and getOwner, in the context where this helper calls them, actually declare PolylineRouteContext, LayoutGraph and Edge. If any of them returns a wider type, dropping its cast breaks compilation. I won't add runtime checks instead, since that would just repeat what the type system already enforces. No new tests are needed: compiling is the main check, and the existing routing tests that cover hidden edge lists and label placement on dummy edges should still pass unchanged.